SwingingBlade depends on terse, unclear type and method names. Its asset parameter is typed as l_2, and its sprite textures are released through a bare e() call. The wanted outcome is that it uses the readable libGDX types and method names that the rest of the codebase is moving to. Then it compiles against the same API and callers can pass a SpriteBatch directly.

Right now SwingingBlade imports l_2 and takes it as the assets parameter of its constructor. In disposeSprites it calls e() on the textures of arrowSprite and sprite. Those names say nothing about what they are, and they no longer fit: TextureSprite now returns a libGDX Texture from getTexture, and PoolBoard, Match and Piece now take SpriteBatch where they used to take l_2. So I switch the import and the constructor parameter to SpriteBatch, and I call dispose() on each texture.

The constructor logic and the disposal order stay as they are; only the types and names change. The existing comment notes that the arrow texture was also handed to body in the constructor, so whoever else holds that texture may be affected by its disposal. I still need to check every caller that builds a SwingingBlade so it passes a SpriteBatch. A useful test is that construction followed by disposeSprites compiles against the new API and releases both textures.